The review list adapter calls the image-loading library and our helper classes through short, unclear names: single letters for the loader, its request builder and its target callbacks. Nobody can tell which callback is success, failure or "about to load" without reading a comment. Other screens are being moved to the library's readable API at the same time, and this adapter has to match or the project will not build. I want this adapter to use the library's documented types and callback names and the current helper method names, while rows keep the same dates, profile pictures and uploaded images.

Today the adapter imports `ac` and `t` from `com.d.b`. It loads images with `t.a(context).a(url).a(target)` and implements targets that override `a(Bitmap, t.d)`, `a(Drawable)` and `b(Drawable)`. Two places use this. One is the anonymous target for the reviewer's profile picture. The other is the shared `imageTarget` field for the uploaded review image. The Javadoc above `imageTarget` says which method is which. `a(Bitmap)` is success. `b(Drawable)` clears the image before loading. `a(Drawable)` hides the view on failure. That comment is the mapping I rely on. The adapter also calls `dateFormatter.format(...)` and `imageLoader.getDefaultProfileImage()`.

The files that change alongside this one show the pattern. `ac` becomes `Target`. `t.a(ctx).a(url).a(x)` becomes `Picasso.with(ctx).load(url).into(x)`. `t.d` becomes `Picasso.LoadedFrom`. The overloads map to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. I could keep the old names and add a wrapper, but that would leave this adapter the only odd one out and keep the confusing overload pair `a(Drawable)` / `b(Drawable)`. Here a slip silently swaps failure and prepare handling. So I'm renaming directly, with each body following the comment's mapping rather than its position in the class. In the profile target, the body that sets the default bitmap goes to `onPrepareLoad`, and the empty one to `onBitmapFailed`. In `imageTarget`, clearing the bitmap goes to `onPrepareLoad` and hiding the view to `onBitmapFailed`.

The helper calls follow the other files. Elsewhere the default-bitmap helper is already called as `getDefaultProfileBitmap()`, so I switch to that here. The date formatter's method becomes `formatDate`. Both should be checked against their classes to confirm the signatures match. Apart from the helper rename, none of the callback bodies change. The existing comments about row reuse and the shared `imageTarget` describe behaviour this step does not touch. The Javadoc above `imageTarget` still uses the old method names, so it needs a look too.

The real check is that the project compiles once every file using these imports has moved over, since a single leftover `com.d.b` reference breaks the build. Behaviourally, a test or manual run should confirm four things. A review with a profile picture shows the default bitmap while loading and the loaded bitmap afterwards. An uploaded image is cleared before loading, shown on success with minimum height 0, and hidden when loading fails. A review with an added date shows the formatted string in `timeView`.